Today every admin action opens the same page class. Authorization can therefore only be decided per page, not per area, so a user who holds the role for one area (an importer, say) may reach areas they have no role for, such as database, reindex or export. Each area should open only for the roles configured for it in AdminAuthorizations. Anyone else is sent to sign-in. Where an area offers a run across tenants, the tenant list should hold only the tenants for which the user has that area's role. An admin still reaches everything.

Right now AdminPage is the single page the Director opens for every AdminAction. Its MENU table lists, for each menu group, the action and the AdminAuthorizations property that gives its roles. That table drives which menu links appear. It cannot drive page authorization, because Wicket authorizes by page class and there is only one class. I want one page class per area, nested in AdminPage, and a single AREAS table that ties together each action, its roles property, its page class and its menu group. The host registers each class for its action and authorizes it for those roles. SHOW_IMPORT gets a page too, but no menu group, since it has no menu link. I am keeping the per-area pages as nested subclasses, not building a generic role check inside one page, so the framework's instantiation check does the refusal before anything renders.

Other things have to change with it. The host's page mapping and role authorization need a look, and so does AdminPage.getPageClass(action), which tests will rely on. Existing tests that assert AdminPage.class must name the specific page instead. For example, the import-in-progress redirect lands on ImportPage, and resetting background work stays on ExtendedTasksPage. The tenant picker for batch runs, such as the "content:1:tenants" component on reindex, should filter tenants by the user's role for that area, not by a general admin role. That filter still needs a look.

Tests should pin down several cases. An importer is sent to SignInPage for SHOW_DATABASE, SHOW_REINDEX and SHOW_EXPORT, but gets ImportFromFileXLSPage for SHOW_IMPORT_FILE_XLS. An exporter reaches ExportPage and ResourceStoreManagerPage. Admin opens every AdminAction on its own page class. An archivist signed into HUE who opens reindex with "tenant=*" is offered only HUE.